In the promotion center screen, the tip-styling code names its StyleSpan variable `boldSpan` even though the span applies `Typeface.NORMAL`. That misleads anyone reading or changing the styling. The name should match what the span does, with no change in how the tip looks.

The method that builds the tip text applies two spans over the range from `startInde` to `startInde + tip.length()`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The second is a StyleSpan created with `Typeface.NORMAL`, but it is stored in a local called `boldSpan`. Someone skimming the code would expect bold text, or might "fix" the typeface to match the name. The code is right and the name is wrong, so I rename the local to `normalSpan` and leave the typeface and the span flags alone.

This is part of a wider clean-up of misleading local and field names elsewhere, such as `mThreadLoginSuccessObserver` and `mReCanre`. The variable is local, so nothing outside the method refers to it and no other code needs updating. Rendering does not change. At most a test could check that the span over the tip range still reports `Typeface.NORMAL` as its style.